The gift wall detail dialog for lit gifts, and the other gift wall dialogs, currently key everything off the session's "real anchor" id. This covers the wall it loads, whether the viewer counts as the anchor (skin-change entry, rank description text), and the identity label in tracking. In our sessions that id can differ from the anchor the session is about. The wrong wall or the wrong owner/viewer treatment can then show up. All gift wall screens should use the session's anchor id consistently, so data, permissions and stats match the anchor being viewed.

Today the lit-gift detail dialog reads sessionInfo.getRealAnchorId() in several places. It passes it with giftId to getGiftWallLightDesc. It gates giftWallBar.setChangeSkinVisible through CurrentUser.isCurrentUserId. It passes it to giftDescView.bindGiftInfo. It chooses between the anchor and viewer rank description strings. It computes the user_identity value ("主播本人" versus "观众") in trackPageView. The anchor_id tracking field already comes from LiveStatTracker.getAnchorId(sessionInfo), and I am not touching that.

The problem is that the anchor whose wall the user opened is probably the one given by getAnchorid(), and getRealAnchorId() can resolve to someone else in some session setups. I still need to check exactly when they diverge. When they do, the request fetches another person's wall, and the "is this my wall" check goes wrong in both directions. An anchor might lose the skin entry, or a viewer might get the anchor copy. The tracking then mislabels identity as well. The sibling dialogs ElGiftWallNotLightDescDialog, ElGiftWallLightDialog and ElGiftWallNotLightDialog make the same calls, including getGiftWallLightPage, the drag-to-reorder gate and click tracking. They need the same switch, or the screens would disagree with each other as the user moves between them.

I could instead change getRealAnchorId() inside SessionInfo, but other callers probably depend on its current meaning, and that change would spread well beyond the gift wall. So I am switching the call sites in these dialogs to getAnchorid(). That keeps the change scoped to these screens. I am also updating the comments that name the accessor, including the ones warning that a null sessionInfo throws when the dialog is built without newInstance. That behaviour is unchanged, because the new accessor is still called on sessionInfo.

On edge cases, I still need to look at what getAnchorid() returns when it is unset. If it can be null or empty, CurrentUser.isCurrentUserId would probably just report false, and the API call would go out with an empty anchor. Both of those are worth confirming. The order of work in the success path stays as it is: descInfo is stored before bindData and trackPageView read it. The rest of the dialog is untouched, including the empty-rank INVISIBLE handling and the background loading.

A test should use a SessionInfo whose anchorid and real anchor id differ. It should check three things. First, getGiftWallLightDesc and getGiftWallLightPage receive the anchorid. Second, with the current user equal to anchorid, the skin entry is visible, the anchor rank string is used and user_identity is "主播本人". Third, with the current user equal only to the real anchor id, the viewer treatment applies.